Choosing the Pro plan while creating an invitation does nothing about payment today. The plan page signals the main screen, but the main screen ignores the signal, so the invitation ends up on Pro without the user paying. Picking Pro should start a purchase at the Pro price that the plan page shows for the invitation's event type. If the purchase does not go through, the invitation should go back to the Basic plan and the user should be told why. Otherwise people get a paid tier for free and do not know where they stand.

MainActivity's static handler switches on msg.what and handles only 123456, which finishes the activity. Any other message falls through the switch and returns false. The plan page probably posts 1515 to this handler when the user taps Pro, so that tap is silently dropped. I'm handling it in MainActivity, not inside the fragment, because this is where the activity reference and the shared model_main already live. The plan page only needs to ask for a purchase and be told if it failed.

For case 1515 I call AppStoreBilling.purchase with the activity, the "plan_pro" product and a price, and pass a listener. The price has to match what the plan page displays, so a small helper picks it by model_main's EVENT_TYPE: 2222 gives the birthday Pro price, 3333 the anniversary one and 4444 the "other" one from MMI_Constant. Any other value, including marriage, falls back to MARRIAGE_PRO_PRICE. That fallback is the one edge I'm choosing on purpose, so an unexpected type still charges something the page could show. When the listener reports not paid, I send 1516 to Fragment_plan.handler so the page goes back to Basic, and I show a dialog through MMI_Util.showMessageDialog explaining that the invitation stays on Basic. When it reports paid, I do nothing, and the Pro selection stands.

Fragment_plan has to react to 1516 by reselecting Basic, and that still needs a look. A test should fix these points: with billing set to unpaid, choosing Pro leaves the plan on Basic and shows the dialog. With billing set to paid, Pro stays. Each event type requests its own Pro price.